The adapters take file names, file lookups, dates and sizes from the project's own `util` helpers (FileTool, TimeTool, SizeTool). The blankj utilcode library already covers these. The adapters should use the library instead so the duplicate helpers can go away, and the lists should look the same as they do now.

In TabRecordAdapter the record row's name comes from FileTool.fileNameOf on the bean's path. That is the only use of util.FileTool in this file. The other adapters (FileAdapter, TabFileAdapter, PdfAdapter, PictureAdapter) also lean on FileTool, and the last two lean on TimeTool and SizeTool too. I want one source for these helpers, so I'm moving all of them to com.blankj.utilcode.util together: FileUtils.getFileName, getFileByPath and getFileLength, TimeUtils.millis2String, and ConvertUtils.byte2FitMemorySize.

In this file the change is the import and the single call to FileUtils.getFileName. The Glide load, the mm:ss duration and the always-hidden marker stay as they are. One thing still needs a check: that getFileName returns the same text as fileNameOf, meaning the name with its extension, and the same result for a path with no separator. A test should pin the shown name for a typical record path. Once nothing references the old `util` classes any more, they can probably be deleted.